The project no longer compiles against the newer libGDX release it now depends on. BitmapFont.HAlignment, SpriteBatch-based Actor.draw, drawMultiLine and BitmapFont.setScale no longer exist there. The level label in GoogleLable and the shared bitmap-font label actor need to build and render as before. Left alignment for the level must be kept.

GoogleLable creates a FontBitmapLable from "font/smallfont.fnt", scales it by 1.6 and sets its alignment to BitmapFont.HAlignment.LEFT. In the newer libGDX that enum is gone and alignment is an int from Align. I am changing FontBitmapLable to hold an int. Its default becomes Align.center, and setHAlignment now takes an int. So the call here has to pass Align.left, and the BitmapFont import is no longer needed. I could keep an enum wrapper of my own, but that would just duplicate Align. Using the library constant matches the new draw signature directly.

Inside the label, draw now overrides draw(Batch, ...). It calls bitmapFont.draw with wrap width 0, the alignment, and wrap false. Scale goes through getData(), and rotateBy replaces rotate. Other callers of setHAlignment and other draw(SpriteBatch) overrides probably exist and still need a look. A check should confirm the level number still renders left-aligned at scale 1.6, in the same position as before.